The time picker dialog fragment refers to Joda-Time through short, meaningless names such as b_2, f_2 and org.joda.time.e.a_2, and calls methods like a(), j(), k() and c(). These names do not line up with the Joda-Time API that the rest of the app is moving onto. The fragment's public entry point and its listener callback should take and deliver the library's real date-time type. Behaviour must stay exactly as it is: restoring the current hour and minute, and producing the chosen time pinned to UTC with its fields kept. Until this is done, callers elsewhere cannot compile against this fragment.

Today the fragment stores the incoming time as its toString() under "arg_current_time". In onCreateDialog it reads that string back through b_2.a and takes the hour and minute from j() and k(). When the user picks a time, it builds the string hourOfDay + ":" + minute + ":00", parses it with org.joda.time.e.a_2.a("HH:mm:ss"), calls .c(f_2.a), and hands the result to OnTimeChosenListener. The comments already describe one of these steps as an HH:mm:ss pattern. That makes the mapping clear: b_2 is DateTime, f_2.a is DateTimeZone.UTC, a_2.a is DateTimeFormat.forPattern, and j() and k() are getHourOfDay and getMinuteOfHour. The sibling date picker follows the same mapping.

The one call I need to think about is .c(f_2.a). DateTimeZone.UTC could be passed to either withZone or withZoneRetainFields. The picker fields are wall-clock values the user chose, so withZoneRetainFields is the right choice. It keeps the hour and minute and only relabels the zone. withZone would shift the hour by the device's offset. The date picker gets the same treatment, which keeps the two consistent. Some behaviour stays the same. Parsing the non-padded "9:5:00" under HH:mm:ss still works. Seconds are still zero. The listener null check stays. The toString/parse round trip still requires a non-null currentTime, and the javadoc should say parse in place of b_2.a.

Every caller of newInstance and every implementer of onTimeSelected probably needs its types updated to DateTime, and I still need to check them. A test should cover several things. Passing a DateTime at, say, 09:05 should give hour 9 and minute 5 in the dialog. Picking 9 and 5 should deliver a DateTime in UTC whose getHourOfDay is 9 and getMinuteOfHour is 5, whatever the device's default zone.